Feed cards crash or garble the source line when a source's name contains a percent sign, such as "100% Sport". The name should appear exactly as written, followed by the usual note of how many other sources cover the story. This matters in both the regular card layout and the compact list mode, because a single oddly named publisher can break a whole feed. A regression test should cover this through CommonUtilities.getSourcesString.

CommonUtilities.getSourcesString builds the text under a card from the cluster's related items and its maxItemsCount. It takes a mode argument, and modes 0 and 1 produce different wordings. My suspicion is that the source name is spliced into a format pattern before formatting rather than passed in as an argument. That would make a literal "%" followed by a space or letter be read as a conversion. Java would then throw or eat characters, so "100% Sport" either crashes the adapter or comes out mangled. I still need to confirm this by reading the method for each mode.

The fix is to treat the name as data. The pattern, probably a string resource, keeps its own placeholders, and the name goes in as an argument. Escaping "%" inside the name would also work, but it is fragile and easy to forget on the next wording change. Passing the name as an argument also protects names that contain other format-significant text. Both modes need the same treatment, and any other caller that formats a source name the same way deserves a look.

The test builds a Clusters with one RelatedItems whose associatedSource is "100% Sport" and sets maxItemsCount to 3. It uses the Robolectric application as the context. For mode 1 it asserts the exact string "100% Sport + 2", which pins both the untouched name and the count of the other sources. Mode 0's wording comes from a resource I don't want to hard-code, so there it only checks that the result starts with "100% Sport " and keeps the name intact.